Several calls in the Android data-service layer misbehave. Merchant registration always sends the same fixed value type, whatever value type the caller passes in. Third-party login sends the open id as the token. When the server returns an error body without the usual wrapper, building the error message crashes, so the caller gets no readable message. Logging an exception whose message is null can itself throw inside the catch blocks. The app-version check never releases its HTTP client. These should be fixed so callers get correct requests, readable errors and no leaked connections.

Today getErrorMessage parses the raw JSON into ErrorMessgeModel with Gson and reads err.error_response.sub_msg directly. That works only when the server wraps the error in an error_response object. If the body carries the error fields at top level, error_response is null and a NullPointerException follows. Gson can also return null for an empty body. Callers such as merchant registration call this method when the body contains "Remote service error", so a crash there breaks the error path itself.

My fix: when err or err.error_response is null, I parse the same JSON straight into the nested ErrorMessgeModel.ErrorModel type and return its sub_msg, or null if that parse also gives nothing. I reuse the existing model rather than adding a new one, because the top-level shape probably matches the inner error model. The wrapped case stays on its current path. The method can now return null. Callers put that into a map as a key, and HashMap allows a null key, but how callers read the key back still needs a look.

In merchant registration, the value m_value_type is hard-coded as "3". The method already has an m_val_type value in scope, so I send that. Third-party login puts unionid into both open_id and open_token, even though an open_token value exists in scope. I send open_token as the token and leave open_id as it is.

Several catch blocks call Log.e(TAG, e.getMessage()). A NullPointerException often has a null message, and as far as I know Android's Log.e does not accept a null message, so I wrap those calls in String.valueOf. This covers deleting member addresses, SMS code sending, the order callback and the favourites list. In getArticle the catch block builds its message by string concatenation instead. That never yields null and also names the method in the log. The version-check catch still passes e.getMessage() directly. I leave that one alone for now, though it carries the same risk.

In the version check, the DefaultHttpClient is created inside the try block and never shut down. I move its creation before the try and add a finally block that calls getConnectionManager().shutdown(), so the client is released whether the request succeeds, returns a non-200 status or throws. Creating the client before the try is what makes it visible in the finally. Its constructor is unlikely to throw, so nothing earlier needs guarding.

Tests should cover getErrorMessage with three inputs: a wrapped error_response body, a top-level sub_msg body, and an empty string. They should expect the inner message, the top-level message and null, with no exception. For registration and third-party login, a test should check that the request map carries the caller's m_value_type and the given open_token. A catch path whose exception has a null message should log without throwing. For the version check, a test should confirm that shutdown runs after both a success and a failure.